On the recovery sale bid screen, entering a bid price that is not a valid number (for example a lone "." or other stray characters) makes the app crash during validation. It should not crash. The user should get the usual prompt asking them to enter a pre-purchase unit price and stay on the form.

In the validation method, the text of mEditReBuyBidSalePrice is trimmed and passed straight into Double.parseDouble, and the result is compared against Double.parseDouble(minBidPrice). An earlier check returns false in some case, probably when the field is empty, but it cannot catch input such as "." or "1.2.3". Those strings throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll parse the entered price into a local variable inside a try/catch. On NumberFormatException I show the toast "请输入预购单价" and return false, which matches how the other failures in this method are handled. I could instead limit the keyboard or input type, but the EditText can still hold malformed decimals, so catching the exception is the more reliable guard. The minBidPrice parse stays unguarded because it is not user input, though whether it is always numeric still needs checking. The below-limit comparison and its message are unchanged. A test should feed "." and confirm the toast appears and false comes back. It should also confirm that a valid price below minBidPrice still gets the 60% warning.